Screen commands are built with bare numeric type codes (2 for back, 1 for screen actions), so a reader has to memorize the MIDP command-type values to know what each one means. The screens should say which command type they use by name, with behavior left as it is.

In FeedSelector, createCommands builds backCommand, proceedCommand and newNumberCommand by passing the literals 2 and 1 as the command type to Command2. I'm reading the 2 as Command.BACK and the 1 as Command.SCREEN. That matches the standard LCDUI values and how each command is used: the back label gets 2, and the proceed and new-number actions get 1. The literals hide that intent, and they make a typo easy to miss. The priorities (0, 0, 1) are unrelated and stay as they are.

I'll use the existing javax.microedition.lcdui.Command constants, not a local constants class, because they are the authoritative names and nothing needs a wrapper. This file needs an import for Command. The same literals probably appear in other screens, so I'll update those too. Because the constant values are equal to the literals, the compiled behavior stays the same. At most, a check should confirm each command keeps its type and priority.